The multi-kind `SwitchLambda` is very hard to follow. Most of its cases cast their captures and inputs to short, unclear types such as mn1, va0, mm0, nr1, qk2 and eu1, and call methods like c(), b(), e0() or x(). Nobody can tell which case draws content, places a child, reacts to focus or links URLs without tracing each type elsewhere. I want every case to read in terms of what it actually handles: events, focus state, offsets, brushes, placeables, density and the setup model. The behaviour of each case must stay exactly the same, so later fixes can be made with confidence.

`SwitchLambda` picks a body by `kind` and casts `first`, `second` and the input to whatever that body expects. Today those casts go to types named like mn1, b22, va0, mm0, lz1, k8, qk2, nr1, ld and eu1, and the calls on them are single letters. Case 8 calls `drawScope.c()` and then draws an outline. Case 28 swaps something in and out with `getDrawContext().i()` and `x(...)`. Case 25 reads `state.b()`. The logic is sound. The trouble is that no reader can tell that c() means "draw content", that x() sets the density, or that b() means "is focused" without jumping away. I'm going to express each case with the real roles: `EventEmitter.send(AppEvent)`, `DisposableEffectScope`, `FocusState.isFocused()`, `Offset`, `Brush`, `Path`, `Placeable.PlacementScope.placeRelative`, `ContentDrawScope.drawContent()`, and `getDensity`/`setDensity` on the draw context. The constructor for case 17 will take an `Orientation`.

Renaming alone doesn't work for a few cases, because the unclear helpers also stood between the code and a plain library call. In case 12 the URL splitting runs through ez0, zj0, fq0 and ti1, reaching into a raw `Matcher`. I'll write it directly as `new Regex(Patterns.WEB_URL).findAll(value, 0)` and iterate `MatchResult`s. Text before each match goes to the builder. The tag and URL are both `getValue()`, and the cursor moves to `getRange().getLast() + 1`. `getRange()` is inclusive at both ends, so `getFirst()` is the right substring end and `getLast() + 1` is the next start, which matches the old `.e` and `.f + 1` use. I'd rather call the platform pattern through Kotlin's `Regex` than keep a private matcher wrapper whose setup (`new ez0((byte) 2)`) says nothing about what it matches. I still need to confirm that wrapper really compiled `Patterns.WEB_URL`, so the matched spans are unchanged.

Case 11 used to go through `layout.b` for line lookup and offset. I'll call `getLineForVerticalPosition` and `getOffsetForPosition` on the `TextLayoutResult` itself, since it should delegate to the same multi-paragraph object. That delegation is worth checking. The negated comparisons stay as they are, so a NaN x still passes the bounds check. Annotations come from `getLinkAnnotations(offset, offset + 1)`, and the first `UrlLink` with a non-null `url` wins.

Case 22 moves from a `MicPermission` capture to a `SetupModel`. It checks `state.microphone` and calls `microphoneAction.invoke()`. The flag is still written first, and the action only fires when turning the mic on without access. Case 23 reads `IikbService.DEFAULT_MODE` in place of `INITIAL_STATE`, so that constant has to exist under the new name in `IikbService`. Likewise, the helpers th0.n, rj0.j and mr0 become `Checks2.illegalState`, `Formatting.concat` and `ByteHex`. Every call site and class those touch needs the same names, and the other lambda classes are being reworked alongside, so their shared types must line up.

Some captures, such as g4, hd0, l12, jh, gz1, ys0 and bc0, I'll leave alone for now. I don't yet know their roles well enough to name them honestly, and a wrong name is worse than an unclear one.

Tests should pin behaviour, not names. For case 12, text with zero, one and two URLs should split around the URLs and keep the trailing text. For case 28, the previous density must come back even when the inner lambda throws. For case 25, the second state should clear only on a true-to-false focus change. For case 22, the microphone action should fire only when enabling without access. For case 11, a tap outside the line's left/right bounds should return null, and one on a linked character should return its URL.